The FAQ screen's store only handles the app's FAQ request. Loading the selected appliance's FAQs, liking an FAQ and sending a comment are not served by the store, so those screens get nothing back. The existing FAQ fetch logic should handle all of these FAQ actions from the store, so lists, errors and toast messages behave the same everywhere.

FetchFaqsAction already covers each FAQ branch. It picks the v3 account endpoint or the app fetch based on the feature toggle, filters appliance FAQs by what the appliance supports, sends feedback, and emits a toast effect before Error. Its runner is app.feed3.FeedEffectHandler, though, and the store's FaqEffects has no way to build one. That is probably why FaqEffects copies only the app branch. I want the action to run against a small environment type that FaqEffects can build from the FAQ repository and the feature toggles, with the fields the action reads: client, store and source. Importing that type under the FeedEffectHandler alias keeps the constructor and every repo.client, repo.store and repo.source use in the body as they are. Rewriting the body or keeping a second copy of the logic in FaqEffects would risk the two drifting apart.

The fetch answer's data is not typed as a list of FAQItem. So in the appliance branch I turn null into an empty list and keep only FAQItem entries before the PELROVO and WIFI_ALWAYS_ON filtering. The app branch passes data.orEmpty() to a SetFAQs overload that drops non-FAQ entries. A test should check three things. A null data field gives an empty SetFAQs. Mixed entries reach the store as FAQItems only. The v3 flag switches the app fetch to fetchAccountFaqs.